The stock-use transaction list still shows transactions that have been deleted. The paged list and its total count both return every StockUseHead row that matches the search text and date range, whether or not the row is flagged as deleted. Users see records they have already removed, and the total includes them. Deleted transactions should disappear from the paged list and from the filtered count, while search and date filtering keep working as they do now.

Today selectHeadPaged filters StockUseHead only by the search term and the date range. The search term is lowercased and matched against noTrx or namaCustomer, and the from/to bounds are optional and checked with IS NULL. Results are ordered by tanggal descending and paged with LIMIT/OFFSET. countHeadFiltered repeats the same WHERE clause without ordering or paging. Neither query looks at isDeleted, so soft-deleted heads show up in the list and inflate the count.

The fix is to add isDeleted = 0 to both queries, ahead of the existing conditions. Filtering in the query is better than dropping rows in Kotlin after fetching. Filtering afterwards would leave pages short and make the count disagree with what is displayed. The comments on both the interface and the generated implementation say that the two WHERE clauses must stay identical, so I change them together. The implementation SQL has to match the @Query text on StockUseDao. The new condition has no parameter, so bind positions and argument order stay the same. Rows where isDeleted is NULL would also be excluded. I probably want to confirm the column is non-null with a default of 0.

Sync and detail queries such as selectDetailsByNoTrx I leave alone. Sync likely needs to see deleted rows, but that still needs a look. A test should insert a mix of deleted and live heads that match the same search and date range. It should assert that selectHeadPaged returns only live ones, in tanggal DESC order, and that countHeadFiltered equals the number of live matches across pages.